The splash-potion dispenser behaviour no longer fits the shared projectile base class, so splash potions cannot be thrown. A thrown potion should carry the potion given to the behaviour, keeping its kind, and fly with half the usual spread and a quarter more power.

Right now LayerFactory overrides createRenderState, getEyeHeight and getScale, none of which EntityRenderer2 declares. The base class's applyTransform calls createRenderer(level, offset) and then shoots with getPower() and getInaccuracy(). So these @Override annotations point at nothing, and the abstract createRenderer is probably left unimplemented. The state it builds also gets the stack's light level instead of the potion itself, so the thrown entity cannot know which potion it is.

I will implement createRenderer and build the StackRenderState from a copy of the stack given at construction. With a copy, the entity does not share a mutable stack that other code may shrink or change later. I will turn the two scaling overrides into getInaccuracy at half and getPower at 1.25 times, the same shape as ScaledSpec. The StackRenderState constructor and its stack field still need a look to confirm they take an ItemStack2. A test should dispense a splash potion with metadata 16384 and check that the spawned StackRenderState's stack keeps that metadata.